On Android 8.0 and newer, a pinned shortcut made from the preview screen opens the icon-maker app itself instead of the app the user chose. Tapping the shortcut should launch the selected app, since that is the whole point of the custom icon.

On the API 26+ branch, PreviewEditActivity checks that ShortcutManager exists and supports pin requests. It then builds the shortcut intent with getApplicationContext() and getClass(). That intent points at this activity, so every pinned shortcut reopens the editor, whatever app was picked. The intent is given ACTION_MAIN, and the shortcut ID is the current pinned count. Neither of those is the problem.

The fix is to build the intent with getPackageManager().getLaunchIntentForPackage(selectedApp.packageName) and keep setting ACTION_MAIN on it. I prefer that to constructing an explicit component by hand. The package manager already knows the right launcher activity, and selectedApp only carries the package name. The catch is that getLaunchIntentForPackage returns null for a package with no launcher entry. The app list probably holds only launchable apps, but that still needs a look. A Robolectric test should install a launchable app, select it, and request the pin. It should then check that the shortcut's intent targets the selected package, not PreviewEditActivity.